The data-binding classes key their view-slot maps with raw integer view ids instead of the app's R.id constants. These literal numbers break as soon as resource ids are reassigned. They should refer to the named ids so the slot mappings stay correct across builds.

In AvatarBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Per the comment, slot 1 is the TextView, slot 2 a nested ConstraintLayout, and slots 3 and 4 the two circular images. Resource ids are assigned at build time, so any change to resources can shift these numbers. The map would then quietly point at the wrong views or at none. I'm importing com.prilenex.edu.R and using R.id.text_view9, R.id.constraint_layout, R.id.first_avatar2 and R.id.second_avatar, keeping the slot numbers unchanged.

The same literal-id pattern appears in many sibling binding classes, so they need the same treatment. Some already import R and only need the literals swapped. Others, such as CalendarWeekBinding and ListLayoutBinding, also need the import. I still need to confirm that each named id really exists in the layout the binding inflates. A test should inflate the avatar layout and check that every slot resolves to a non-null view of the expected type.